Timestamps that arrive in scientific notation, such as "1.6543210E12", are converted to the wrong time. The exponent digits end up glued onto the mantissa instead of scaling it. Both places that read position timestamps should turn such values into the real whole number and then keep at most the first 10 digits as before. Positions and places can then be dated correctly.

Today both timestamp-reading loops handle a value containing "E" the same way. They strip the "E", split on "E" (which does nothing at that point), drop the decimal point, and truncate to 10 digits. So "1.6543210E12" becomes "1654321012": the mantissa with the exponent "12" tacked onto the end, not 1654321000. A negative exponent leaves a "-" inside the string, and parsing that probably fails. The exponent is never applied.

I'll let BigDecimal parse the string and take toBigInteger().toString(). That gives the expanded integer, so a millisecond value like 1.6543210E12 becomes 1654321000000, and the existing 10-digit cut turns it into seconds. Hand-shifting the decimal point would mean handling the exponent sign and padding myself, so I'd rather not. A tiny or negative-exponent value now becomes "0" instead of garbage. Malformed input makes BigDecimal throw NumberFormatException. The second loop sits in a try, but the first site needs a check on what catches that. A null timestamp still throws NullPointerException, as the comment says, and a lowercase "e" is still not detected. The same fix goes in both loops. A test should check that "1.6543210E12" yields 1654321000 at each site, and that plain digit strings are unaffected.